Across the activities and fragments, results of findViewById are still cast explicitly to FrameLayout, RelativeLayout, TextView and similar types. The casts are redundant and add noise that lint flags. They should be dropped everywhere so view lookups read uniformly, with no change in behavior.

In WebViewActivity's view setup, mWebContent and titleLayout are assigned from findViewById with explicit FrameLayout and RelativeLayout casts. The lines next to them, such as shareMoreBelowLayout, headSpaceView and rightImageView, already skip the cast. That suggests findViewById is generic here, probably because the compile SDK is 26 or later, so the return type is inferred from the field's declared type. The casts are leftovers from older code. They compile to the same checked cast, so removing them changes nothing at runtime: a mismatched layout type still throws ClassCastException at the same point.

I'm only removing casts where the target's declared type already fixes the type. I'm not touching the rest of the wiring, like the returnView and closeView listeners. The same cleanup covers PaymentWebViewActivity, OrderZFLogActivity, MyReportActivity and others. There is no new behavior to test, so a successful compile and a quick launch of the web view screen are enough.